The fragment-action lambdas call members through opaque short names such as m0, r0, z, c0 and t, and write straight into fields like profile and errorState. That makes the logout path in ProfileRefreshAction hard to read and review. Use the descriptive accessors everywhere, with no change in behaviour.

In ProfileRefreshAction, case 0 currently calls userProfileFragment.m0() and drops the result. It then runs afterLogout(true), writes null straight into authViewModel.profile and authViewModel.errorState, and clears the analytics user. Case 1 returns NotesListFragment.r0(). Elsewhere r0 turns out to be the view-model-factory getter, so that call becomes getViewModelFactory(). m0 maps to getBookmarkRepository(). It is still called only for its side effect, probably to make the repository initialize before afterLogout. I keep that call and its position so the order of side effects stays the same. The field writes become getProfile().setValue(null) and getErrorState().setValue(null).

The same renaming has to reach every caller in the other lambdas. That covers r0 on many fragments, c0 becoming requireActivity(), z becoming getString(), t becoming getChildFragmentManager(), s0 becoming show(), and direct field assignments becoming setters such as setNeedsRefresh, setFirstLoad and setCountryCode. Otherwise those files stop compiling. A test should pin down that after logout both the profile and the error state are null and clearUser is called.